The autowiring injector for ZenreLioPreviewScriptActivity fetches SerializationService through an AppServices class imported from a `services` package. Its sibling injectors each import AppServices from a different package. The injector should obtain the service through ARouter itself, the way the library expects, so it resolves reliably.

Right now inject() sets serializationService from AppServices.getInstance().getService(SerializationService.class). Then it casts the target and reads "order_id" with getLongExtra, using the field's current value as the default. The AppServices import is the odd part. This file points at `services`, the sibling injectors point at `service` and `routing`, and it is unclear which of these holds a real class. Since ISyringe and SerializationService already come from ARouter, the straightforward fix is to ask ARouter.getInstance().navigation(SerializationService.class) and import the ARouter launcher instead. A shared helper would spread the dependency again, so I'm not using one.

The extra-reading logic stays as it is, including the missing-extra default. The VideoDetail, GenerateScript and Generate injectors need the same edit. Whether anything else still references AppServices needs a look. A test should open the activity with and without "order_id" and check that orderId gets the value or keeps its default.